The logging guards in the smart-notification time processor, and in several push-service classes, compare `Logger.level` against bare integers such as 3, 4, 5 and 6. A reader has to remember that these stand for debug, info, warn and error. That makes it easy to put the wrong threshold next to a log call and hard to spot when one is wrong. These checks should say in words which severity they gate, and each threshold should match the call it guards. Which messages get logged at a given level must not change.

Every log call in this processor sits behind a guard like `if (Logger.level <= 3)`, and the number is paired with a specific Logger method. Debug calls use 3 and info calls use 4. `Logger.logWarn` uses 5. The same pattern runs through the other push classes I'm touching, such as the wake-lock helper, the dispatcher base and the notification reader, and there `Logger.logError` is gated by 6. These numbers are Android's `android.util.Log` priority values: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The code uses the same scale without saying so.

What's wrong is readability and upkeep, not behaviour. With a bare 5, a reviewer can't tell at a glance that the guard matches `logWarn` rather than `logInfo`. A mismatched pair would read just as plausibly as a correct one. Naming the level makes the pairing self-checking. `Log.WARN` next to `logWarn` is obviously right, and `Log.INFO` next to `logError` would stand out.

I considered two alternatives. One is to add constants on `Logger` itself. The other is to push the level check into the Logger methods and drop the guards entirely. Both are larger changes. The guards probably exist so that string concatenation like `"smart info is " + smartField` is skipped when the level is too high. Moving the check inside the method would lose that. New constants on `Logger` would also duplicate values Android already defines. The threshold scale is already Android's, so referencing `android.util.Log` directly is the smallest edit and keeps the meaning exact. Each affected file needs the `android.util.Log` import. In this file that import goes above the `java.util` imports.

Every replacement has to be numerically identical, or I will silently change logging behaviour. I'll map 3 to `Log.DEBUG`, 4 to `Log.INFO`, 5 to `Log.WARN` and 6 to `Log.ERROR`, and check each site against the method it guards. This processor has a block in `getTriggerTimeForTtl` whose debug guard wraps two different debug messages. Another block wraps two info messages, and the zero trigger time gets its own message there. Both keep a single guard. The comparison stays `<=`, so level semantics are untouched. I'll leave indentation as it is, including the mixed tabs and spaces, to keep the edit focused. The `NumberFormatException` throws and the control flow around these guards don't change.

The other classes in the push packages follow the same pattern and get the same treatment. Beyond the files I'm already editing, more probably use numeric thresholds, and I still need to search for remaining `Logger.level <=` comparisons against literals. If any site pairs a number with the wrong method, I should check whether that was intended before replacing it. Blindly naming it would make an existing mismatch look deliberate.

No new behaviour needs testing, but a test can pin down equivalence. Set `Logger.level` to each of 3 through 6 in turn and run something like `parseImmediateTime` or an invalid-time parse. Then assert that debug, info and warn output appears or is suppressed exactly as before. A cheaper guard is a check that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` still equal 3, 4, 5 and 6. That check would catch any assumption drift between `Logger.level` and Android's scale.